The player menu's category and detail lists sit on a list base class whose name is unclear and whose callbacks are single-letter methods like a(). That makes the adapters hard to read or change, and the list behaviour relies on every row being a direct child of one inner container. Reading a row by position, scrolling a row to the top, refreshing one row and reacting to scrolling all depend on that arrangement. The menu lists should run on the standard AndroidX RecyclerView API instead. Clicking, highlighting and focus must look and behave exactly as they do now.

SelectAdapter currently extends b.l.c.s.e. It overrides a() for the item count, a(ViewGroup, int) to inflate layout002b into a SelectHolder, and a(holder, position) to bind. The holder extends b.l.c.s.z and reaches its row view through a field called a_3. Colours and drawables come from b.e.e.a.a and b.e.e.a.c. When focusZone is 1, the bind logic tints the title with color004b and gives the row at categoryIndex the draw0063 background. Otherwise the background is transparent and the title uses color006b only for categoryIndex. Either way, the row gets an ItemClickListener for its position. I keep every one of those rules. I only move them onto RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, use itemView in place of a_3, and fetch resources through ContextCompat.

I could wrap the existing base instead, but that would keep the opaque naming. More importantly, RVListView.focusItem finds a row through getChildAt(0).getChildAt(position) and calls smoothScrollTo. That probably only works if every row is inflated at once. Once the list is a real RecyclerView, only visible rows exist. So focusItem has to become scrollToPositionWithOffset on a LinearLayoutManager, and the layout XML must name that manager.

The same move touches several other places:
- SettingAdapter gets the identical conversion.
- ScrollListener becomes a RecyclerView.OnScrollListener that schedules hide in onScrolled, and PlayerMenu registers it with addOnScrollListener.
- PlayerMenu's refreshItem calls become notifyItemChanged.
- ChannelGroup.getCode becomes getAdapterPosition on a RecyclerView.ViewHolder.

Other callers of the old names still need a look. One edge case is that the click listener captures its position at bind time. That stays correct because every index change goes through notifyItemChanged, which rebinds the row.

The menu test has to stop counting children. It should fetch rows with findViewByPosition and compare the detail list against the adapter's item count, because recycled children no longer match the number of items. The test should show three things. Clicking group row 2 sets categoryIndex to 2. The detail adapter's count then equals that group's item count. Clicking detail row 1 sets selectedIndex to 1 and shows the detail view. The test also needs the rows laid out first, since findViewByPosition returns null for rows that are off screen.